The vocabulary database writers use a local named args_read for the values they write, although nothing is read. They also take a boolean parameter just called val. Someone reading clearing flags, setFlag or setRemembered can't tell at a glance what is being written or what the boolean means. Please give these clearer names without changing what gets stored in the vocabulary table.

Three writers in VocabularyDatabase build a ContentValues object called args_read and pass it to database.update on the "vocabulary" table. The first resets "flag" to 0 wherever flag = 1. setFlag writes "flag", and setRemembered writes "isremember", each keyed by "_id = " + id. The name args_read is probably left over from a writer that marked items read, and it misleads here. The boolean val in setFlag and setRemembered says nothing about its meaning. I'll rename the local to rowValues in all three places, since it holds the column values for the updated rows. I'll name the parameters after the column each one drives: flagged and remembered.

This is a rename only. The column names, the where clauses, the ternaries mapping true to 1 and false to 0, and the try/catch with printStackTrace all stay as they are. So does the existing comment that a null handle throws and the update is skipped. In Java, parameter names are not part of the method signature, so callers need no changes, though I'll still confirm the project compiles. A test, if one exists, only needs to pin down that after setFlag or setRemembered the row holds 1 or 0 as before.